When the app starts an explicit intent (one naming a target class with no action), the "started:" line in the host's screen output prints "null" for the action. That tells the reader nothing about what was launched. It should name the target activity class in that case so the output stays useful.

After each screen, AppHost peeks at the next started activity through Robolectric's shadow of the application. If the intent is new compared with lastStarted, it prints "started: " followed by getAction() and getDataString(). Implicit intents such as a view or share carry an action, so that works. Explicit intents built with a component and no action print "null", which hides which screen the app navigated to.

I keep the single-line form and the lastStarted bookkeeping, and only choose the label: the action when it is non-null, otherwise the component's class name. I could print both, but for an implicit intent the component is probably null, and for an explicit one the action is usually missing, so falling back reads cleanest. An intent with neither an action nor a component would still fail at getComponent(). That case is unlikely for a started activity, but it is worth keeping in mind. A test should start an explicit intent and check that the output shows the class name rather than "null", and that action-based intents print exactly as before.